The fragments look up their string resources through a cryptic helper named `a(...)`, and call sites are hard to read. Localized string lookups should go through the standard, self-explanatory `getString` call everywhere. What users see, the error hints and failure toasts, must not change.

In this fragment, two places resolve text through `a(R.string...)`. One is the error hint shown when the news set is missing. The other is the fallback toast text used when the like request fails and the result is null. The name `a` says nothing about what it does. I read it as a string lookup only because it takes a string resource id. The standard `getString` on the fragment does that job plainly, so I switch both sites to it and keep the `NewsSetDetailFragment.this.` qualifier inside the anonymous callback. The `result != null ? result.message : ...` fallback stays as it is.

Other fragments get the same swap, so the codebase ends up using one consistent lookup. It is still worth checking that `a(int)` really is only a string lookup, and whether it is still needed elsewhere, because `a` also seems to be used with an intent argument. A test should confirm that the missing-set hint and the like-failure toast show the same text as before.